The place search fragment's delayed read of the current coordinates still fires after the screen has stopped. If the user leaves within a second of the screen starting, the pending read runs after onStop has cleared the latitude and longitude. It then fills them with stale values, and the next onStart skips fetching fresh ones. A stop should cancel any read that has not happened yet.

Right now onStart starts location updates and posts an anonymous lambda to a fresh `Handler()` with a 1000 ms delay, and that lambda calls setCurrentLocationCoordinates. onStop stops updates and calls resetLatLongValue. The comment says setCurrentLocationCoordinates only acts when both values are empty. So a read that fires after the reset sees empty values and fills them, and that defeats the reset. Nothing holds a reference to that handler or the lambda, so onStop has no way to cancel them. The no-argument Handler constructor is also deprecated and binds implicitly to the current looper.

I'll keep one Handler on `Looper.getMainLooper()` and one Runnable as fields. onStart posts the runnable, and onStop calls removeCallbacks before the reset. Reusing the same Runnable instance is what makes removal work, and a Runnable-based removal only touches this post, not other messages on that handler. Repeated start/stop cycles are fine because each stop clears any pending post. A test should stop the fragment before the delay passes, advance the main looper past it, and check that the coordinates stay empty. It should also check that the read still happens when the screen stays started.